The Facebook-app check in the Android platform utilities uses clumsy, long local names (localPackageManager, localNameNotFoundException) that clash with the rest of the codebase's style. Rename them to conventional short names so the method reads cleanly, with no change in behaviour.

Today isFacebookAppInstalled fetches the PackageManager from mContext into a variable called localPackageManager. It calls getPackageInfo for "com.facebook.katana" with GET_ACTIVITIES, sets app_installed to true if that returns, and catches NameNotFoundException as localNameNotFoundException to set it false. The "local" prefixes add noise and tell the reader nothing, so I want packageManager and the usual e for the caught exception.

This is a pure rename inside one method. Both names are method-local, so nothing outside the method refers to them. The comment about the package lookup deciding the result still holds, and the lookup and flag logic stay exactly as they are. I'm leaving app_installed's snake_case alone to keep the change narrow, though it probably deserves the same cleanup later. No new tests are needed beyond whatever already checks that installed and missing packages give true and false.